StringListHelpers exposes its utilities under one-letter names such as q, n, o and g. Callers in the layout listener and across the app can't tell from the call site what a method returns or does. The helpers should have names that describe their behaviour, so that string-building code is readable and harder to misuse.

In NameSummaryLayoutListener, StringListHelpers.q(name) evidently returns something with append, which is probably a StringBuilder seeded with the given string. The listener measures that text plus the remaining tag count to decide whether a name fits. StringListHelpers.n(a, b) joins two strings, and the listener uses it to grow nameSummaryText by a name or by " | ". Elsewhere o takes three pieces and g(1, list) picks an element counted from the end. None of these names carries any meaning. My plan is to rename them by role: builderOf for q, concat for n, and fromEnd for g. I'll fold o into concat as well, probably as a varargs or three-argument overload.

This is a pure rename, so behaviour must not change. The width measurement and the separatorWidth <= nameSummaryTextViewWidth check keep working on the same strings. Every caller has to move together, including PunchTimelineAdapter, InfoLog, PendingTimeoffActions and the crew fragments. I also need to search the rest of the project for the old names. A test should check that builderOf("ab").append(3) gives "ab3", that concat joins its arguments in order, and that fromEnd(1, list) returns the same element that g returned.